The create-review entry in the navigation graph points at an empty placeholder, so opening "write a review" for a product shows nothing and nobody can submit a review. The real form exists, but it is written against state slices, actions and UI components this app does not have. It needs to run against this app's product state, customer state, router and widgets. Submissions must match the review request the backend expects: author name, title, text, variant, rating and agreement. Validation errors should mark the right fields, the terms link should open the terms page, and back should work.

Right now the navigation table imports `CreateReviewRoute` from the screens stub file, where it is an empty composable. The real screen is in `app.ui.blue`, but nearly every dependency it names is foreign to this project. These include `ReviewsState` and `account.customer` selectors, a `TermsLinkClicked` action, and `createReviewState.formErrors` and `loadState`. It also pulls in `RbTopBar`, `RbButton`, `AsyncCachedImage`, `LinkText`, `AppTextStyles` and `AppColors`, plus `Variant.fromId` with `titleRes`. So the plan is to make this file compile and behave against what exists, delete the stub, and point the navigation import at `app.ui.blue`.

The state side has a direct equivalent. The route selects `BlueProductState` from `blueProductState` and passes on its `productStateContainer` and `createReviewState`. The customer comes from `customerState.customer`. Error flags live in `createReviewUiState`: `nameError`, `titleError`, `reviewTextError`, `reviewGuidelinesError` and `ratingError`. The busy flag is `createReviewAsyncState`.

The bigger change is the payload. `CreateReviewDto` takes `name`, `title`, `text`, `variant`, `rating` and `agreement`, and the review has no e-mail. So the first field, which currently prefills `customer.email`, has to hold the author's name. I prefill it from `customer.firstname` and send it as `name`. The second field becomes `title` and the summary becomes `text`. Variants are now identified by their label: `Variant.parse(variant.label)` with `labelRes` for display, and `productVariantId.label` is submitted. I use named arguments for the DTO, because positional order is exactly what breaks silently when the shape changes.

For UI pieces, I use Material3 where the app offers nothing specific. The top bar becomes a `TopAppBar` with an arrow-back `IconButton`, which needs `@OptIn(ExperimentalMaterial3Api::class)`. Typography comes from `MaterialTheme.typography` and error colours from `colorScheme.error`. `HorizontalDivider` is aliased to `SectionDivider` so the call sites stay the same. The app's own `ProductImage` with `ImageSize.MEDIUM`, `StyledButton` and the loading indicator replace the old image, button and progress widgets. The aliasing keeps the body readable. The naming of `CheckoutStep` for the button's enabled state is unclear to me, but it is what `StyledButton` takes.

`RbTextField` does not exist under `app.ui.input`, so I add a small `OutlinedTextField` wrapper over `InputValue`. It shows the label, the optional helper text and the error flag, and it stays single-line unless the kind is `MULTI_LINE_TEXT`. The terms link cannot dispatch a store action that nothing handles. Instead the screen takes an `openTerms` callback, and the route wires it to `router.dispatch(NavTarget.Url(it))`. Back likewise uses `NavTarget.NavigateUp`. The terms text turns to the error colour when `reviewGuidelinesError` is set, since there is no other visible cue. I also need to confirm that `clickable`, `Color` and `ExperimentalMaterial3Api` are imported, which still needs a look.

Edge cases stay as the code already handles them. A null variant list shows no options, but the selected variant is still submitted. An unparsable label gives a radio button with no text. The title is capped with `take(60)`. The button stays disabled until `isFormValid` passes, and that check ignores the rating.

Tests should pin down several things. The DTO should map each field to the right name, with the variant sent as a label and the rating as an int. Each error flag should mark its own field. Tapping the terms text should call `openTerms` with the built URL. The indicator should appear only while the async state is `LoadState.Busy`.